Requests that build their parameters in the shared params map on the repository singleton can pick up or lose keys. This happens when another request resets and refills that map before an earlier call is actually sent. Each request should send exactly the parameters it set up.

Today, loading refund reasons with parentID calls clear() on repository.params and then puts parentID into the same map object. That map is handed to repository.api.getRefundReasons and the call then runs on Schedulers.io(). The map probably is not read until the request is serialized on that thread. So if any other caller (the comment, mall, fault-code or exchange code) clears and refills the same instance first, this request goes out with the wrong keys, or an earlier one does. Adding more clear() calls cannot fix that, because the problem is the shared instance itself.

Giving each request a fresh HashMap solves it. A request that is already built keeps its own map, and the next caller just replaces the field. I apply the same replacement everywhere params is reset. I still need to check that params is not final and that its declared type accepts a HashMap. A test should start two requests back to back, for example refund reasons and then a goods list, and check that the first still carries only parentID.